Several source files spell out fully-qualified class names inline, for example com.google.gson.Gson() inside mergeApiCallParams, instead of importing them. This is noisy and unlike the rest of the codebase. The wanted outcome is short, imported names everywhere, with behaviour left exactly as it is.

In ActionUtils.mergeApiCallParams, a value that is a Map is turned into JSON with an inline com.google.gson.Gson() call. Every other value is stringified. Both are then URL-encoded and joined onto the postParams. The package-qualified name is the only odd thing here. URLEncoder and ApiCallActionData already come in through imports, so I add an import for com.google.gson.Gson and call Gson() directly. Nothing else in the function changes: the "&" joining, the UTF-8 encoding, and the null-to-empty handling stay as they are.

The same cleanup runs across other files: CommonsUtils.serialize, CrashLogger's Log.w, the JSONObject uses in the trackers, the material R in a test, and the SerializedName annotations. So this is a sweep, not a one-off. Importing is preferred over a shared Gson instance because the task is purely stylistic. No behaviour test is needed beyond checking that each file still compiles and that the imports introduce no name clashes. In the snackbar test, importing com.google.android.material.R could probably clash with another R, so that one needs a look.